When cover art is embedded into a track's tags, the downloaded image buffer is copied into a fresh byte array twice, once for the artwork data and once for MIME detection. This wastes memory and time on large covers. Take a single copy and use it for both.

Today the artwork block calls `out.toByteArray()` twice in a row. It passes one result to `art.setBinaryData` and the other to `ImageFormats.getMimeTypeForBinarySignature`. If `out` is a ByteArrayOutputStream, as the name and usage suggest, each call makes a full copy of the buffer. A high-resolution cover, after the `artworkSizeFrom`/`artworkSizeTo` URL substitution, means two identical allocations per tagged file. Nothing writes to `out` between the two calls, so both arrays hold the same bytes, and there is no reason to copy twice.

I'll store the result once in a local `image` and give that same array to both calls. This keeps the behaviour as it is: the same bytes reach the tag and the MIME sniffer. Sharing the array is fine only if `getMimeTypeForBinarySignature` just reads the array and does not change it, which I should confirm. It probably only checks a few leading bytes. The description, picture type and `tag.setField` call stay unchanged. A test should check that the embedded artwork bytes equal the downloaded bytes and that the MIME type is still detected correctly, for example JPEG versus PNG.